The login screen hard-codes the string "NotificationFragmentDialog" as the fragment tag in two places, for the login-failed notice and for the roaming dialog. If the dialog's own tag ever differs or changes, lookups by tag break without any error. Both places should use the single tag the dialog class defines for itself.

In LoginLogic, the generic login-failure path adds a NotificationFragmentDialog through a FragmentTransaction with the literal tag "NotificationFragmentDialog". The roaming warning calls show() on the support FragmentManager with the same literal. Any code that later finds or dismisses the dialog with findFragmentByTag only works while every copy of that string stays identical. The dialog class already exposes a TAG constant, so this file should reference it rather than repeat the text. I need to check that TAG's value really is "NotificationFragmentDialog"; if not, behaviour shifts wherever the old literal is still used for a lookup.

The commit-with-state-loss behaviour and the rest of the transaction stay as they are. I should search the project for other uses of the literal and decide whether they need the same treatment. This file is the only one I am touching, though. A test could show each dialog and assert that findFragmentByTag(NotificationFragmentDialog.TAG) returns it.